The topology lookups that resolve vCenter and node IDs fail with a null pointer exception whenever the service search for the vCenter service type returns nothing. They should return an empty result instead, so callers can treat "no registrations found" like any other ID that has no match.

Two lookup methods in LookupTopologyInfoProviderImpl call searchServiceInfos(VC_SERVICE_TYPE) and then loop straight over the returned Info array. One builds a Set of vCenter IDs, the other a Set of node IDs. If the search yields null, which it probably does when the lookup service has no matching registrations or fails, the for-each loop throws. Both methods already build a map earlier and return it. The existing comment says that requested IDs with no registration are simply absent from the result. A missing array is just the extreme case of that.

So I return the already-created map right after the search whenever infos is null. That keeps the empty-result contract and adds no special exception handling. The fix is the same in both methods, and I don't need to touch searchServiceInfos itself. A test should stub the search to return null and check that each method returns an empty map without throwing.